The inbox action classes have names that don't match what the view model emits. Marking read emits one called "move", archiving emits "delete", and so on. The fragment then routes each action by these misleading names. Each action should be named for the operation it reports, so the code can be read and maintained safely.

Today the view model emits mismatched actions. markSelectedRead posts MoveConversations with a targetFolderId field that actually carries pendingMessages. markSelectedUnread posts ArchiveConversations, archiveSelected posts DeleteConversations, and unarchiveSelected posts MarkConversationsRead. The fragment's handleState compensates with an equally crossed mapping, so behaviour happens to work, but every name lies. I'll rename the types so MarkConversationsRead and MarkConversationsUnread carry idList and a nullable pendingMessages. ArchiveConversations, DeleteConversations and MoveConversations carry only idList. Renaming types and fields keeps the meaning correct in the compiler. Patching comments around the crossed names would leave the wrong names in place.

The view model emit sites, the KDoc, the fragment's when branches and its handler signatures all have to follow. The pendingCount post reads pendingMessages, and a null value still leaves the count alone. Delete's emitter sits further down and probably needs a look. The test for markSelectedRead should expect MarkConversationsRead and check idList and pendingMessages equal to 1.